Fragments built on MYBaseFragment reach their data binding and top bar in inconsistent ways. Some use repeated getBinding<...>() casts, others use mBinding or an explicit cast, and the top bar is called mTopbar or mQMUITopBar with a cryptic m(""). Lifecycle hooks are also named differently across pages, such as onViewCreated4 and onViewCreated8. The goal is one typed, readable API so every page sets up its binding, title and view model the same way.

In TestTab2Fragment, initView calls getBinding<FragmentTestTab2Binding>() three times to set page, viewModel and lifecycleOwner. It clears the title with mTopbar?.m("") and calls runWithEmptyAction("apply_page_inter"). Nothing in the base class records which binding type a fragment has, so every access repeats the type. Other fragments have drifted: HomePageFragment uses mBinding and mQMUITopBar, and TestFragment casts binding by hand. Making MYBaseFragment generic over the binding and view model types lets each subclass use a typed binding property directly. That is cleaner than adding yet another helper that still casts.

For this file I declare MYBaseFragment<FragmentTestTab2Binding, TestTab2ViewModel> and swap every getBinding call for binding. mTopbar?.m("") becomes topBar?.setTitle(""). I pass this to runWithEmptyAction, since the helper now takes the fragment explicitly. isSwipeBackEnabled stays false. Every other subclass has to move in the same step, including AuditFragment, TestTabFragment, HomePageFragment and TestFragment. HomePageFragment and TestFragment also rename their hooks to initView. A build of all subclasses, plus a quick check that the bindings and blank title still appear, is the check that matters.